GameData's field for the scene the player is in has a misleading name, `stateFlag`, which suggests a generic flag. This makes the harness, tests and scene-loading code hard to read. The field should get a name that says it is the current scene id. Behaviour stays the same everywhere.

The test harness's walk helper records the scene id before a walk. It stops the walk loop as soon as that value changes, which means the leader has crossed into another scene. It reads the value from GameData.stateFlag. That same field is what GameScene passes to loadScene, uses to build the "/bin/scene…event.txt" and "role.txt" paths, and what ChapterScene and BattleInputHandler assign when moving the player. It is plainly the current scene id, so I'm renaming it to currentScene across the code base rather than leaving the old name in place.

This is a pure rename. The byte type, the defaultScene assignment and the comparisons keep their meaning. Every reader and writer has to move together, or the build breaks: GameScene, ChapterScene, BattleInputHandler, and the tests (WalkTest, FlyTest, NewGameTest, EndingTest, StoryEventTest, BattleHarness). While I'm there, a similarly vague `loaded` flag in GameScene's party logic becomes `flying`. No new test is needed. The existing scene-id assertions, such as 2 after a new game and 3 on the mountain path, should keep passing unchanged.